Under Robolectric, app singletons survive from one test to the next, so a test can run against a previous test's application. Each test class currently clears only its own singleton, which leaves the others stale. Every test should begin as if in a newly started process, with all app singletons empty.

Right now SharedPrefTest's setUp uses reflection to null SharedPref's static "instance". SpeechTest does the same for Speech. The comment explains why: the singleton would keep the preferences of an earlier test's application. Each class resets only the one singleton it cares about, though. DatabaseManager also keeps static state in databaseManager and myDatabase, and nothing clears it, so any test that touches it indirectly can inherit an old application or database.

Rather than copying the reflection block into more test classes, I'll put one freshProcess() in HostSetup that clears every known singleton field by class name. HostSetup.apply() will call it first, and SharedPrefTest and SpeechTest will call it in setUp before fetching the application. That lets me drop their own reflection and the java.lang.reflect.Field import. Looking the classes up by name keeps HostSetup free of direct compile-time references. The catch is that a renamed field will only fail when the tests run. The other test classes that use apply() probably pick up the reset with no change, but I still need to check them. Tests should confirm that SharedPref and Speech hand back instances bound to the current application.